The exhibitor hub screen still sits on the old fragment base class and its hook names. It uses getFragmentName and addBanner, and it reads event data through getEventInfo. The other exhibitor screens are being moved onto the shared conference fragment base, where the title hook, the view-initialisation hook and the accessor for the current event have different names. The hub should come along with them and behave as it does now: same title, same "Expo" banner, same info text and hours, and the same expo schedule for the current client and event.

ExhibitorHubFragment extends BaseFragment. It overrides getFragmentName to return FragmentType.EXHIBITOR_HUB.getName(). In addBanner it sets a banner binder built by BannerBinderFactory with the "Expo" key. It reads the expo text from getEventInfo().getConfig().getExpoText() and splits it on "@@@" into the info HTML and the hours. It then queries ExpoScheduleManager filtered by appClientID and appEventID, both taken from getEventInfo(). The sibling fragments are being moved: ExhibitorMapFragment goes to ConferenceFragment, and the list fragments switch to getFragmentTitle, initViews and getConference(). So the hub's @Override methods probably stop matching anything once the old base hooks go away.

The change is a mechanical rename. The fragment extends ConferenceFragment, getFragmentName becomes getFragmentTitle, and addBanner becomes initViews with the same binder-setup body. Every getEventInfo() call becomes getConference(). I could keep BaseFragment and add shims for the old names, but that keeps two hierarchies alive while every neighbour converges on one. I'm not changing the split logic. The existing comment already covers the edge cases: no "@@@" gives one element, empty text gives one empty element, and anything after a second "@@@" is ignored.

What I need to check in ConferenceFragment: does it call initViews at the point where addBanner used to run, so the banner container and view are ready? Does it fall back to a default layout id if the hub doesn't override one? Does getConference() expose getConfig(), getClientId() and getEventId() as getEventInfo() did? The hub's other overrides also need a look, the layout id in particular, since the map fragment's getLayoutResId became getLayoutId. A test should pin down four things: the title equals the EXHIBITOR_HUB name, the "Expo" banner binder is set, the "@@@" split still fills the info and hours views, and schedule rows are filtered by the current conference's client and event ids.